The static toggle on GeotaggingLiveData is named setEnabled2, which reads like a leftover and suggests a second, different setter exists. Give it a clear name that matches what it does, and update every caller so the app and its tests still build and behave the same.

GeotaggingLiveData exposes a public static setEnabled2(boolean). It gets the singleton and writes only when the new value differs from readEnabled(). The "2" suffix carries no meaning. It makes readers wonder whether another setter exists and which one to use. I'll rename it to setEnabled and keep the body untouched, so the change-only write and the logging stay exactly as they are. I'm not adding a forwarding alias. Keeping both names would leave the same confusion in place, and all the callers belong to this project anyway.

The callers to update are HomeScreenActivity (the deactivate-dialog result and activateGeotagging), ConnectionSetupActivity's property callback, and BleLocationService's stop path. The test setup and teardown in HomeGeotaggingTest, LocationPairingActivityTest, BleLocationServiceTest and ConnectionSetupActivityTest also call it. After the rename, a project-wide search should find no setEnabled2 left, including in any reflection or string usage. There is no new behaviour to test. The existing tests should simply compile and pass with only the rename applied.